The app.di4 modules, AnalyticsModule among them, are not yet annotated as Dagger modules, so the graph cannot use them. CarouselTracker also has no binding. It should get the app's analytics listener, and nothing should be tracked when AppComponentConfig disables analytics.

Today AnalyticsModule is a plain object. Its one @Provides method builds the @ApplicationScope AnalyticsStore, but without @Module Dagger never picks the object up. The same gap runs through the other di4 modules: KirkModule, DatabaseModule, BootstrapModule and the rest need @Module on the class and @Provides on each factory method. Separately, CarouselTracker takes an AnalyticsListener, and nothing decides which listener it should receive.

I'll bind AnalyticsListener in one place: the real Analytics when appComponentConfig.isEnableAnalytics is true, and AnalyticsListener.NO_OP otherwise. CarouselTracker is then built from that binding. I prefer this to having the tracker check the flag itself, because every consumer of AnalyticsListener gets the same behaviour. Both new bindings are unscoped, which is probably fine since the config doesn't change at runtime. Analytics is still requested even when disabled; that probably needs a look.

I also still need to check that the component includes these modules. A test should cover both values of the flag: with analytics off the tracker gets NO_OP, and with it on it gets Analytics.